Event handlers across the app compare QmsEvent types and codes against bare integers such as 7, 8, 10 and 13. It is hard to tell what each number means, and a typo goes unnoticed. Senders and listeners should refer to the same named event identities so they stay in agreement.

In MineBottomNormalFragment the onReceive callback checks event.getType() against 8 to call pullData() and against 7 to clear the nick and ID header. The only hint at what those numbers mean is the comments. Similar literals appear in MineFragment, MineBottomMemberFragment, MySalesFragment and the order fragments. ExitDialog also sends a raw 7 with code 1. Nothing ties the sender's number to the listener's number. I want one shared set of named constants in the commons package that every sender and receiver uses. I prefer that to per-class constants or an enum. An enum would change the int-based QmsEvent API and the switch statements over getType().

Here that means importing the shared type and replacing 8 with the login/update name and 7 with the exit name. Behaviour must stay identical, so the constants have to keep the old integer values. I still need to check the remaining senders and receivers for literals I haven't converted. A test should pin down that each constant still equals its old number, for example exit at 7 and login/update at 8.